In the hero card's poster layout, the local holding the poster's pixel height is just called `poster`. It sits next to `posterWidth` and is also used to work out the artwork request size, so a reader can't tell it is a height. The name should say what it holds, and the layout and loading must behave exactly as before.

Today `poster` is computed as `height - (pad * 2)`. It drives three things: `posterWidth` through the 2:3 ratio, the height argument of the `FrameLayout.LayoutParams`, and the dp value passed to `Artwork.load` via `Math.round(poster / density)`. The comment above already explains it as "the poster is 384 px tall", but the bare name reads like an image or view rather than a height measured in pixels. I'll rename it to `posterHeight` so it pairs with `posterWidth`. I'm keeping the rename small and not pulling the sizing into a helper, because every use sits within a few lines and a new abstraction adds nothing.

Every reference has to move together: the width calculation, the layout params and the load call. Nothing else uses the name, so the arithmetic and the `Math.max(1, …)` floor stay identical. This is meant as a behaviour-neutral readability cleanup, much like renaming `W` to `trailW` in the load bar. A test only needs to confirm the same poster dimensions and requested dp, for example 256×384 px and 192 dp at density 2 with a 440 px height.